The shared test helper class covers sign-in and checks for visible text, but a teacher-side test suite also has to get into and drive real screens. It needs to open the activity an intent names, find a shown label and the list row it belongs to, pick a spinner entry and let its listener run, wait for outstanding Retrofit calls to be answered, and check the latest toast. Without this, every test would repeat the same fiddly Robolectric plumbing. The new teacher-jobs tests depend on these steps being shared, reliable and giving clear failure messages.

The helper class currently finishes with a text-presence assertion that fails with the list of visible texts. Sign-in already returns an Intent, since the new test passes the result of signInTeacher straight to an opener. Nothing turns that Intent into a running activity. The suite also cannot locate a particular RecyclerView row, drive a Spinner, know when the app's network calls have settled, or read a toast.

For opening, I resolve the component's class name with Class.forName, narrow it to Activity, and build it with Robolectric.buildActivity(...).setup(). That is how the system would start it, and the intent's extras reach the activity. A ClassNotFoundException becomes an AssertionError, so tests stay free of checked exceptions. To find text, I walk the view tree depth-first and skip any subtree that is not VISIBLE. That keeps hidden views from matching, which matters now that VideoListActivity makes its list and moreText visible once data arrives. I match with contains rather than equals, because labels often carry a suffix such as a percentage. For a row, I wait for the text to appear, then climb parents until the direct parent is a RecyclerView. That assumes the text sits inside a list. If it does not, the climb probably fails when it runs out of parents, and that is acceptable for a test aid.

A spinner's adapter may be filled asynchronously from a reply, so I wait until an entry whose String.valueOf equals the wanted text exists, select it, and then wait until layout is no longer requested so the selection listener has run. For replies, I take the OkHttp dispatcher from ApiClient.getClient().callFactory() and wait for runningCallsCount to reach zero. This assumes the call factory really is an OkHttpClient, and that the same client is shared app-wide. I should check that. A toast wait that fails on its own would say nothing useful, so I rethrow with the actual latest toast text beside the expected one.

Tests should pin down that hidden text is never matched, that a row comes back as the direct child of its RecyclerView, that choosing a spinner entry fires the screen's reaction, and that a toast mismatch names both strings.